Several places read calculator preferences by comparing against bare numbers. The separator mode is checked against 0 to mean the American format, the input mode against 0 to mean standard (non-RPN) input, and the trig mode against 0 to mean degrees. One call also looks up a function by a raw integer ID. These magic numbers hide their meaning and can drift apart between files. The code should state these modes by name, and behaviour must stay exactly the same.

In the template controller, the numeric and table input dialogs work out useDefaultGrouping by calling getSeparatorModePreference with a default of 0 and testing whether the result equals 0. That 0 stands for the American separator mode, and nothing at the call site says so. The same pattern shows up in the calculator view, the history adapter, the more-operators controller and inside CalculatorModel. Those places test input mode and trig mode against 0, and one place calls MathFunctions.get with a long raw integer. I want named constants to replace these literals. CalculatorModel already owns _separatorMode and _trigMode, so it is the natural place for SEPARATOR_MODE_US, INPUT_MODE_STANDARD and TRIG_MODE_DEGREES. The percent substitute ID belongs on MathFunctions as PCT2. I could have added helper methods to PowerOnePreferences such as isAmericanFormat. But the call sites pass different contexts, and named constants keep the change mechanical and easy to check.

The main risk is a behaviour change. Each constant has to equal the literal it replaces. Here that means 0 for the separator, input and trig modes, and PCT2 has to equal the old raw ID. The comparisons must keep their direction: == for American format and degrees, and != for RPN, so any nonzero input mode still counts as RPN. Files that use the constants need the CalculatorModel import. The history adapter may already have it, and I still need to check. A test should confirm the constants' values, and that grouping and RPN flags come out the same for unset, zero and nonzero preferences.